The networking library's base task and request types now have descriptive names in place of the unclear single-letter ones. MessageSendTask, the private-message sender, still extends the old base type and calls its cryptic methods, so it no longer fits the library. It should use the new names while sending exactly the same POST request as before.

Today MessageSendTask extends com.android.volley.b.c<String, Result> and overrides a(), which returns a com.android.volley.s<String>. That method builds a CookieRequest with method 1 (POST) against UrlBuilder.replyUrl(pmId), using the listener from b(). It then calls b(...) four times to put message, noticetrimstr, formhash and mobiletype into the body. Those names say nothing about their roles. The library now exposes the same roles as Task, Request, buildRequest(), createListener() and addParam(), so I am switching the class over to them. Keeping the old names is not an option, because the other tasks in the package are moving at the same time and the old types will probably go away.

This is a rename only. The method stays the literal 1, the URL still depends only on pmId, and the same four fields go into the body in the same order. I am not adding any null or empty check for them. PostSubmitTask, LoginTask, the list tasks and the captcha tasks need the same rewrite, and CookieRequest has to offer addParam. That last part still needs a look. A test should confirm that the built request is a POST to replyUrl(pmId) and that its body holds exactly those four fields.